When I add channels to a favourite group that already has channels, the new ones show up in the middle of the existing list instead of at the end. For example, picking one channel for a group holding A, B and C puts it right after A. The position is based only on how many channels I picked, not on what the group already contains. New channels should always be appended after the group's existing ones, in the order picked, so that users' carefully arranged groups are not scrambled whenever they add to them.

In MfrmEditFGChannelController, for each picked device that is not already in the group, the code calls TDDataSDK's addFavouriteGroupWithIDAndIndex with index i plus devices.size(). The comment spells it out: with three picked devices the indices are 3, 4 and 5. That formula only involves the picked list, never the group's own channels. It happens to look right when the group holds exactly as many channels as were picked, and is wrong otherwise. With one picked device the index is 1, so in a group of a, b, c the new channel lands between a and b.

The index that actually means "at the end" is the group's current channel count, so I'll pass favoriteGroup.getChannels().size() and rewrite the comment to say that. I could instead compute the existing count plus the loop position, but that double-counts if the channel list grows as channels are added. Reading the live size states the intent directly.

The edge case to check is several picks at once. Appending them in order only works if favoriteGroup's channel list grows after each add, or is re-read between adds. If it is a snapshot taken before the loop, every new channel gets the same index. I probably need to confirm how getChannels() and addFavouriteGroupWithIDAndIndex interact before trusting this for multi-select. Devices that already exist in the group are skipped by the isExist check and don't touch the count. For an empty group the count is 0, which correctly starts at the front.

The test should pin down the reported case. I'll create a group tagged "tag-order" named "Yard" with channel ids a, b, c through addFavouriteGroupWithNameAndTag, and fetch it with getFavoriteGroupByGroupTagEx. Then I'll set a single picked device "d" via MfrmEditFGChannelController.setDevices and launch the controller with the group in the "FavouriteGroup" extra. The test reads the channel ids back from the list_pt_device_list adapter and asserts they are exactly a, b, c, d. That fails under the old formula, which gives index 1. The test needs imports for Channel, TDDataSDK, RuntimeEnvironment and the collection helpers.